The study tab's RecyclerView field in StudyFragment is called recyclePeihangbang, a name that seems borrowed from a ranking list. It has nothing to do with the view it holds, which is bound to R.id.timuall_recycle. Please give it a name that matches that view, so readers and tests aren't misled.

StudyFragment binds R.id.timuall_recycle to a public field named recyclePeihangbang. The generated StudyFragment_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType, using the error text "field 'recyclePeihangbang'", and clears it in unbind. The name doesn't describe the study list. I'll rename the field to timuallRecycle so it follows the resource id.

This is a plain rename, and every reference has to move together. That covers the @BindView declaration, the setup code that sets the layout manager, SpaceItemDecoration(20) and the adapter, and the binding class, including the field name inside its error message so any binding failure names the right field. StudyJobTest reads the field directly, so its calls to row, text, hasIcon, getChildCount and click need updating too. Other places that touch the old field probably exist and still need a search. The existing test should pass unchanged in behaviour: three rows, the expected texts, and the detail screen opening from row 1.